A fling on the height picker sometimes misbehaves. If a new fling starts while an earlier one is still stepping, both keep moving the picker, so the selection jumps unpredictably. Touching the picker during a fling does not stop it. A fling only slightly above the threshold can keep ticking and never end. State left over from a finished fling or gesture can also affect the next one. Flings should be independent: at most one runs at a time, a finger down stops it at once, every fling ends on its own, and the next gesture starts clean.

Today scrollOnFling creates a new Timer each time and keeps it only in a local. The Timer ticks every 30 ms on a background thread and posts each step to the UI thread. Each step reads the shared pastY field, adds a tenth of the reduced velocity, and calls scrollBy until the absolute value reaches the reduced velocity. Then it resets pastY, recolors middleLargePointer and cancels itself. Nothing outside that task knows the timer exists. A second fling therefore runs alongside the first, and ACTION_DOWN in the touch handling cannot stop either one. Because the step position comes from pastY, which touch handling also writes and probably scrollBy does too, a fling's progress depends on whatever else touched that field. There is also an arithmetic trap. If the reduced velocity is nonzero but its tenth rounds to zero, the position never moves and the absolute-value check stays true. The timer then calls scrollBy forever.

I'll keep the running fling's timer in a field and route every stop through one helper. The helper cancels the timer, clears the field, resets pastY and pastIncrementationPoint, and restores the selection_blue pointer color. scrollOnFling calls the helper first, so a new fling replaces the old one, and ACTION_DOWN calls it so a touch stops the fling. Each task keeps its own running position, seeded from pastY when the fling is scheduled, and stops reading the shared field on every tick. Timer.cancel does not remove a step already posted to the UI thread, so each posted step first checks that its timer is still the current one and returns if not. A plain boolean would not work here, because it cannot tell an old fling from a newer one.

The end condition also has to stop when the per-step increment is zero. Otherwise that case never terminates. The end of a gesture already sets pastY to zero when going idle. pastIncrementationPoint should be cleared there too, so the next gesture does not compare against a stale point. The helper does nothing when no fling is running, so calling it on every down is cheap. I still need to check whether scrollBy or the onScroll path reads pastY during a fling, since seeding from it once changes what those steps see.

Tests should cover these cases. Starting a second fling must leave only one timer driving scrollBy. An ACTION_DOWN during a fling must stop further scrollBy calls and restore the pointer color. A fling whose reduced velocity is under ten must end instead of ticking forever. After a gesture goes idle, pastY and pastIncrementationPoint must both read zero.